The device inventory callback that attaches risk details to the MFA chain is hard to follow because its local variables have misleading names. The outer JSON payload is called rejsonBuilder, the parsed device signature is jsonBuild, and the encoded payload is deviceDNA, even though it holds more than the device DNA. In the sample handler, the async task is also launched with an odd array of two nulls. The code should read clearly and say what each value is, with the risk header contents unchanged.

The callback receives the device inventory JSON and parses it into a JSONObject. It nests that object under MAS_RISK_JSON_DEVICE_SIG_KEY inside an outer object and adds the user and org names from riskConfig. It then Base64URL-encodes the outer object and puts it in the MAS_RISK_HEADER_KEY_RISKDETAILS header, next to the username and device id headers. The names don't match these roles. The outer object isn't a builder, the inner one is the device signature, and the encoded value is the whole risk details payload, not just DNA. I'll rename them to riskDetails, deviceSignature and encodedRiskDetails, following the key and header constants they feed. A fuller restructuring, such as pulling out a helper, would be more churn than the problem needs.

This is a rename only. The put calls, the keys, the encoding and the header map all stay as they are. So the existing behaviour holds: a null user or org name is left out of the JSON, and unparseable input still goes to the catch path that logs and cancels. The comment saying getDeviceId builds another MASRiskAnalysis instance also stays, since nothing about that call changes.

In the sample handler, CollectDNAAsyncTask.execute is passed an explicit array of two nulls, with a comment explaining that doInBackground ignores its parameters. A plain no-argument execute() passes an empty varargs array. That should behave the same, but I still need to check that doInBackground really never reads its params, so I'll call execute() and drop the comment. A test should pin down that the decoded risk-details header gives the same JSON as before: the device signature under its key, the username and org name present when non-null, and those keys missing when they are null.